The simple order-entry dialog fragment no longer fits the current codebase. It still reads the configured market operation sides and localized button labels through the old `core.data` settings and localization singletons, which have since moved to `core.app`. Its Koin scope handling goes through references with unclear names rather than the readable public API. It also depends on Kotlin's internal constructor-marker class. The fragment should build against the current settings and localization classes and use Koin's normal scope API. The order-entry buttons, the presenter creation and the scope cleanup should behave exactly as they do now.

Today `initMarketOperationButtons` gets the list of sides from `TradingSettings.INSTANCE.getMarketOperationSides()`. It walks the left and right `CustomAlertButton`s in order, switches on each side, and sets the button's text through `Localization.INSTANCE.getString(side.getStrResId())`. It then gives the button the side's key id and makes it visible. Presenter creation and teardown both work with the "MARKET_OPERATION_ORDER_ENTRY" scope. On creation the scope is obtained, linked to the activity's scope, and asked for a `SimpleOEPresenter` with no qualifier and no parameters. On `onDestroyView` the scope is looked up and closed if it exists. Every one of those Koin calls goes through names like `org.koin.a.j.a_2` and single-letter methods, and it is unclear what they map to without digging.

The need comes from the settings and localization moving into `com.lorrerel.core.app`. Settings now live under `AppSettings` and localization under `LocalizedStrings`, so the old imports have to go. The sides now come from `AppSettings.AppSession.getOperationSides()`. That is reached as a static call on the nested session holder rather than through an `INSTANCE` field. I should confirm that it returns the same ordered `List<MarketOperationSide>`, because the button loop relies on that order to decide which side lands on the left and which on the right. The label lookup keeps the same `getString(side.getStrResId())` shape and only changes its owner.

For Koin I would rather spell out the public API than keep the unclear references. The creation path gets the Koin instance via `ComponentCallbackExtKt.getKoin` and calls `getOrCreateScope` with the scope id and `QualifierKt.named` for the same name. It then links to the activity's current scope through `LifecycleOwnerExtKt.getCurrentScope` and fetches the presenter with `scope.get`. The destroy path uses `getScopeOrNull` and `close`. I am not changing the logic, only making it readable and tying it to stable entry points. I still need to check that these method names and signatures match the Koin version on the classpath, especially the array form of `linkTo` and the three-argument `get`.

There are a few edge cases. `getOrCreateScope` means reopening the dialog while a scope with that id is still alive reuses it instead of failing, the same as the current get-or-create style call. That makes the close in `onDestroyView` important. If it is skipped, a stale presenter bound to a dead view could come back. The null check before `close` stays, because the view can be destroyed before the presenter was ever created. Linking to the activity scope must happen after the scope exists, and `requireActivity()` will throw if the fragment is detached. That behaviour stays the same.

A small related cleanup is the `Companion` constructor. It currently takes a `DefaultConstructorMarker` and is called with a cast null. Taking a plain `Object` parameter removes the last use of that Kotlin internal class, so its import can go. The static `Companion` field then just passes `null`. Nothing else in the class uses the marker. I should check whether any other caller constructs `Companion` with the marker type, though I expect none do.

For testing, I want to pin down that opening the fragment shows the left and right buttons with the configured sides in order. Each button should carry the localized label and the side's key id, and any slot without a side should stay hidden. Dismissing and reopening the dialog should close the "MARKET_OPERATION_ORDER_ENTRY" scope and then give a fresh presenter. Resolving the presenter should still find dependencies from the activity's scope.